In the video list, where each row shows two videos, a reused row whose last video has no partner still shows the old second video. Also, getItem returns a single video by row index, not the videos shown in that row. Both should match what the row actually displays.

Each row of VideoAdapter holds two videos: the one at position*2 and the next. In getView, the second slot is filled only when index < items.size(). When it is not, nothing happens, so a recycled convertView keeps the thumbnail and title of whatever video sat there before. The fix is to set the visibility of the second slot's container, the parent of holder.thumb2, on every bind. It is VISIBLE when a second item exists and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the first card keeps its half-width place. getItem has a related bug: it returns items.get(position), indexing by row. I'll return items.subList(position*2, min(size, position*2+2)), which gives one or two videos.

A test should build a row from two videos, remove the second one, and then rebind with the same convertView. It should check that the same view is reused and that the second slot becomes INVISIBLE. A test that a failed load-more keeps the count, which probably goes with other changes, can sit next to it.